In the large-class room, a student can close the chat panel by sliding a finger left over it, but no test covers this gesture when it starts on a chat line. The risky case is a finger that rests on a message long enough for the row to show as pressed and then slides left. The list may keep the touch, the panel may stay open, or the row may stay highlighted. We want a test that sends a real touch sequence through the window and checks three things: the panel closes, the message icon comes back, and the row is no longer pressed.

I haven't traced which view handles the left swipe that closes the chat, so that still needs a look. What I can pin down is the visible result. After the gesture, `mRootHolder.iv_message` should be VISIBLE and `lv_chat_list` should be GONE. For that, the test must go through the same path a real finger does. I'll dispatch the events to the window's decor view rather than calling any swipe handler directly. Then the ListView, its rows and any parent that intercepts touches all get their normal chance to claim the gesture. That ordering is exactly where this kind of swipe usually breaks.

To have a row to touch, a second participant (`other`, acting as the teacher) sends a text message to everyone. I idle the main looper and take the last child of the list. The finger goes down near the row's right end, 10 px in from its right edge and 10 px down from its top, where I expect no link or button to take the touch. Before moving, I advance the looper 150 ms and sleep 100 ms, so the down lasts well past a tap. I probably need both because the ListView's pressed and tap timers run off uptime.

The finger then moves left in 20 px steps up to 120 px, advancing the looper 20 ms after each step. It lifts at the final point, and I let things settle for a second before asserting. The extra check `assertFalse(line.isPressed())` matters. If the swipe closes the panel but the row keeps its pressed state, the chat would show a stuck highlight the next time it opens. The test needs imports for `SystemClock`, `MotionEvent` and `TimeUnit`. No production code changes with this test.